Null checks on constructor and lambda parameters go through a project helper, Objects2. Kotlin's runtime already provides these checks, and that is what the rest of the code expects. The parameter checks should use the standard Kotlin runtime so the project no longer depends on this duplicate helper.

Right now RemoteChatConfiguration's constructor calls Objects2.checkNotNullParameter on remoteAppConfiguration before it stores the value. The Javadoc says a null config is rejected there, so the getters can dereference it without checking. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. The project also uses other kotlin types, such as NoWhenBranchMatchedException and kotlin.Unit, so the runtime is already present. I'll import Intrinsics and call it directly. Keeping a project wrapper would only add an indirection that every other call site would need to share.

The same swap goes into ChatMessagesToState, ChatViewModel, LoginViewModel, several click and back-press lambdas, and CallAccessibilityListener. Objects2.throwUninitializedProperty there becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit "throw null" stays after it. The name string passed in is what shows up in the exception, so every call keeps its exact string. Any remaining Objects2 references still need a search before the helper can go. A test should check that passing null to the constructor still throws and that the message names "remoteAppConfiguration".